The forum circle screen has no test for the case where no thread is published. If every thread is unpublished, the page should still render its thread list section ("帖子列表") and show no unpublished thread titles. Without a test, a regression could crash this page or leak hidden posts, and nobody would notice.

ForumTest drives the app through a fake server, and it can edit the server's store directly. The neighbouring test uses that to change a user's password before opening "circleFragment". Those tests seem to load the circle with published threads in place. Nothing checks what the screen shows when the "forumThreads" table holds only unpublished entries. My guess is that a status of "0" means unpublished, but I still need to check how the fragment or server filters on status.

I want a test that first sets "status" to "0" on every thread in host.server.store().table("forumThreads"). Then it opens circleFragment and asserts two things. The screen still contains the "帖子列表" header, so an empty list must not crash the page or leave it blank. The screen must not contain the seeded title "春季防疫经验分享". Iterating the table as JsonElement needs the gson import, and the negative check needs assertFalse. Passing host.screen() as the message makes a failure show what was actually rendered. No production code changes here; the test only pins the behaviour down.